The complaint detail screen no longer compiles against the current shared code. The confirm dialog's submit callback, the view contract's detail callback, the colour helper and the image grid adapter now have different signatures. Separately, the cached login user id property clashes with the platform's hidden Context.getUserId() when the activity is compiled against the full Android jar, as unit tests do. The screen should build in both setups and behave as before: the detail loads, the dial number is kept, the confirm button shows, and photos display.

Today the activity declares `userId` as an override of a contract member, lazily read from the login cache. It calls `setSubmitClick_2` on `ComplaintSureDialog` and `getColorX(this, ...)` with the context as the first argument. It calls `gridAdapter.setData(...)`, and takes a non-null `ComplaintDetailRes` in `showDetailView`. None of these match the shared APIs any more. The contract probably no longer declares `userId`. The detail callback now passes a nullable response. The colour helper is an extension on the context. The adapter exposes `data` as a property.

The `userId` problem is the least obvious one. A Kotlin `val userId: Int` compiles to a `getUserId()` getter. Context has a hidden `getUserId()` that the SDK stubs hide but the android-all jar exposes, so the two clash there. Renaming the property would ripple through every use, and this activity probably reads it elsewhere. Forcing the JVM getter name with `@get:JvmName` keeps the Kotlin name and avoids the clash. The other activities that hold the same lazy user id need the same annotation. With the override dropped, the property becomes a plain `val`.

Once the response is nullable, a null `b` must fall into the failure branch. `b?.code == 200` is false for null, and `b?.msg ?: "请求数据失败"` then shows the default toast. Inside the success branch `b` smart-casts, so the `tel` assignment and `refreshDetail(b.data)` are unchanged. That keeps the existing rule: the dial action does nothing until a successful response arrives. The dialog change is only a name: the lambda still calls `presenter?.complainConfirm(complaintInfo, annotationStr)`, and the reference is still stored for dismissal. The other call sites of the dialog and of the list base classes have to follow the same renames, and probably still need a look.

A test should pin down three things. Calling `showDetailView(null)` shows the default message and leaves `tel` null. A code-200 response sets `tel` from `complain.handleMobile`. A state of 2 makes `tv_more` visible with "确认". A Robolectric-style test that builds the activity also confirms the getter clash is gone.